The explorer window and the classes around it are hard to read and maintain because many shared members have single-letter names: preference access, file checks, view helpers, disk usage, the home activity's static handle and its fields, and the fields of a file entry. A reader cannot tell what a call like a one-letter helper on a one-letter accessor does without opening it. The home activity also keeps two static handles to itself that must be kept in step. I want these members to have descriptive names and a single static handle, with no change in behaviour.

The explorer view reads its settings through `Prefs.o()`, with `F()` for the grid column count, `c(key, default)` for an int, `l(key, value)` to store one, and `M()` for the SD card tree URI. It asks `FileHelper.N` whether a folder is a storage root, `FileHelper.M` whether it must not be listed, and `FileHelper.B` for the removable volume roots. It calls `ViewUtils.o`, `g` and `h` to show views, hide views and hide the keyboard, and `DiskUsage.a` for the usage figures. It reaches the home screen through `HomeActivity.Y`, its `E` disposables and its `z0` start-menu close. Every one of these names hides its meaning, so the comments in the view keep explaining what `N` or `M()` stands for.

The root of the mess is that these members were never given meaningful names, and the home activity has grown a second static field, `instance`, next to `Y`. `onCreate` assigns both, and `onDestroy` clears both only when `Y == this`. Any caller can pick either, and keeping two fields in sync is a trap. I am going to drop `Y` and route everything through `instance`, and rename the activity's fields after what they hold: disposables, items, explorer, start menu, desktop, taskbar.

I considered keeping the old names as thin aliases that forward to new ones, so that callers could move over gradually. That only doubles the surface and keeps the unreadable names alive, and for `Y` it recreates exactly the dual-handle problem I want gone. The project is small enough to rename in one step across every caller. So `Prefs` gets `get`, `getInt`, `putInt`, `getString`, `putString`, `gridColumns` and `sdCardTree`. `FileHelper` gets `isStorageRoot`, `isUnreadable` and `sdCardPaths`. `ViewUtils` gets `show`, `hide` and `hideKeyboard`, and `DiskUsage` gets `of`. `FileItem` fields become `file`, `name` and `selected`, the listing result exposes `items`, and `HomeItemsLoader` gets `get().load()`.

Behaviour must not move. The defaults stay as they are: 38 for the guideline position, 1 for the grid columns through the preference helper, and an empty string for the SD tree, which still opens the permission dialog. `isStorageRoot(null)` still returns false, which matters because `previousDirectory` can be null when the right button is pressed. The start-menu close still takes a `View` argument and is still called with null. Names I am not confident about, such as `fileAdapter.s`, `LoadHomeItems.a`, `PropertiesTap.l` and `DismissDialog.l`, I leave alone for now rather than guess.

Other callers must follow in the same step. `FTPView` reads the FTP path and port through the preference helper. `MoreMenuListener` toggles `selected`, shares `file`, adds desktop entries and refreshes the home items through `instance`. The activity's own desktop icons call into the explorer, and its start button opens or closes the start menu. Anything else that touches `HomeActivity.Y` or the old helper names still needs a look, because the build breaks wherever one is missed. Comments in the explorer that cite old method names should also be brought in line, since a stale `FileHelper.M` or `ViewUtils.h` in a comment now points at nothing.

A test should pin down that the rename changed nothing. It should check that `gridColumns` returns 1 with an empty store and returns the stored value after `putInt`. It should check that `sdCardTree` returns "" when unset, and that `isStorageRoot` is false for null and true for the external storage path and "/sdcard". On the activity side, it should check that `instance` is set after creation and cleared on destroy only when it still points at that activity.